When creating a putaway transfer order, a 201 error reply from the server shows its message in a dialog, but the wizard still treats the step as valid and can carry on. The wizard should stay open and keep the server's message as the reason it cannot proceed. This avoids finishing with no transfer order items.

The finish path in WizCreatePutawayTO sends a TOType 30 request with the from-location and blocks on sendAndWait. On a 201 reply it shows the message in an error dialog and leaves toItems alone. Until some finish succeeds, toItems is null. Nothing marks the wizard invalid, so once the dialog is dismissed the flow probably continues as if the order had been created. The replenish wizard has the same 201 handling and is getting the same fix.

I'll call setInvalidReason(message) right after the dialog. That keeps the wizard open and shows the server's text in it. I'd rather do that than null-check toItems later, because the invalid-reason mechanism is already what the wizard uses to block progress. I still need to check how a later successful attempt clears that reason. A test should stub a 201 reply and check that the wizard stays open with that message and that toItems keeps its earlier value. It should also check that a normal reply still fills toItems.